SecurePrefs is reached through its `instance` property in many places, including every clear method of `SessionCleaner`, the view models, fragments, adapters and repositories. The project is moving all callers to a single method-style accessor, `SecurePrefs.getInstance()`. Until every caller is updated, the code base has two ways to reach the same store, and callers still using the property will probably stop compiling once it goes away. Please move every caller to the accessor. The keys read and written, the values stored, and what sign-out clears must all stay exactly as they are.

Today every method in `SessionCleaner` reaches the preference store through the `SecurePrefs.instance` property. Two styles are mixed. `clearTwoFactorPrefs` and `clearAuthTokens` put it into a local `prefs`. `clearFirebaseConfig`, `clearOAuthPrefs` and `clearTouPrefs` read the property again for each write. The same pattern appears in the other callers I am touching: `SPCViewModel` reads `FCM_TOKEN`, `MyTeamDirectAlternateFragment` reads `userId` and writes `myMePage`, and `BizProfileRepository` reads `userId` and writes `profileImg`. `CommentAdapter`, `CurrCertDetailViewModel` and `LxpContentPlayerFragment` use it too.

The need is that access to the singleton goes through a method call rather than a property. That probably matches how SecurePrefs itself is being changed, though I still need to check its declaration. If the property is removed or renamed, every Kotlin caller that still uses `instance` breaks. So the work is a mechanical, project-wide replacement with `SecurePrefs.getInstance()`. I could keep a property alias next to the method, but that would leave two access paths, and I would rather not. I also will not switch the repeated-call methods to a cached local. That is a separate style change, and the straight substitution keeps each method's behaviour the same, assuming `getInstance()` returns the same object each time. I need to confirm that assumption in SecurePrefs.

The substitution must leave everything else alone. The key strings stay the same, such as `IS_LOGIN_QR_FLOW_ENABLED`, `FIREBASE_CONFIG`, `FCM_TOKEN_ID`, `FCM_TOKEN`, `SabaCertificate` and `tncId`. The values stay the same too: false for booleans, null for strings. The write order within each method stays as it is. The `@JvmStatic` annotations stay, so any Java callers of these clear methods are unaffected. Beyond the files I am editing, I need to search the whole project for any remaining `SecurePrefs.instance` use, including Java sources, where a Kotlin companion property would have appeared as a getter call.

For tests, I would call each clear method after seeding the store and assert that every affected key reads back as false or null. That pins down that no key was dropped during the edit. A second check that repeated `getInstance()` calls return the same object would confirm that the per-write calls in `clearOAuthPrefs` and similar methods all hit one store. For the other callers, a quick check is enough: the profile-caching path in `BizProfileRepository` should still compare against the stored `userId`.